The transaction resubmit service still uses the old cash-out repository, the old transaction status type and the old amount formatter. The submit and schedule services are moving to the shared repository, status and formatting layer, which would leave the resubmit service reading and writing through a different path from the rest of transaction handling. It should use the same transaction store, status values and amount formatting as its sibling services. Expiry and resubmission should behave as before, with the same status changes, broadcasts and user-facing messages, including staying silent for bulk vouchers.

Today `TransactionResubmitService` holds a `CashOutRepository` as `transactionStore` and gets it from `app.getCashOutRepository()` in its setup. In the expiry pass it sets each stale transaction to `TransactionStatus.EXPIRE`, saves it, and broadcasts its status. It also broadcasts a message built with `FormatUtils.formatAmount(app.currency, ...)`, unless the transaction is a bulk voucher. The resubmission pass does the same with `TransactionStatus.RESUBMITTED` and a "Resubmitting ... which was previously unsuccesful" message. The submit and schedule services are switching to `RenvivoRepository` obtained through `app.getSecondaryApi()`, and to `PhoneNumberFormatter.format` for amounts. If this service stayed put, it would be the one place still going through the old storage and status types.

I want to mirror the sibling services rather than invent a separate adapter. I'll retype `transactionStore` as `RenvivoRepository` and assign it from `app.getSecondaryApi()`, the same accessor the submit service uses for its transaction store. I'll swap the status constants to `SubmissionStatus.EXPIRE` and `SubmissionStatus.RESUBMITTED`, and the amount formatting to `PhoneNumberFormatter.format(app.currency, transaction.getAmount())`. The formatter's name is unclear for something that formats currency amounts, but the submit service uses it with a currency and an amount, so messages stay consistent across services. Unlike the submit services, this one has no settings field, so I won't pull in `getDefaultApi()` here. The interval still comes from `app.getResubmitIntervalMinutes()`, and `AlarmScheduler.schedule` stays as is.

There are a few things to confirm. `SubmissionStatus` must have `EXPIRE` and `RESUBMITTED`, and `RenvivoRepository` must offer `updateTransaction` plus whatever queries feed the expired and resubmit lists. `Transaction.setStatus` must accept the new status type, and that probably needs a look in the dto. The message text, the bulk-voucher exclusion, and the order of update then broadcast should not change. The minutes-to-milliseconds parse still throws on a non-numeric setting, and this change doesn't touch that. Once the old imports for `CashOutRepository`, `TransactionStatus` and `FormatUtils` are gone, any other remaining users of them still need a look.

A test should check a few things. An expired transaction ends with `SubmissionStatus.EXPIRE`, is saved through the repository returned by `getSecondaryApi()`, and has its status broadcast. A message is sent only when `isBulkVoucher()` is false. A resubmitted transaction ends with `SubmissionStatus.RESUBMITTED`. The amount text in both messages should match what `PhoneNumberFormatter.format` gives for the app currency.